The multi-purpose ContentLambda in the textfield package is hard to read and maintain. Its work-scheduling branch calls WorkManager through short, unclear names, so nobody can tell at a glance which backoff, expedite, constraint or unique-work policy it applies. It also carries three Compose branches (kinds 0, 2 and 3) that look like dead weight now that the surrounding UI has moved on. Please make the scheduling branch say plainly what it does, keeping its behaviour exactly the same. Drop the branches nothing needs any more, so the class only holds what is still used.

Today invoke switches on kind. Kind 0 draws the text field container through TextFieldDefaults.ContainerBox, or skips it when the composer reports nothing to do. Kind 1 configures a work request builder and enqueues it as unique work. Kinds 2 and 3 are restartable composable bodies: one calls T4_2.a.a, the other provides first's f value under a composition local and then composes a ProvidedContentLambda. Kind 4 has its own branch, and anything else falls to the last branch. The kdoc claims kinds 0 to 4 each have their own branch. Every branch, including the work one, goes through unclear identifiers such as G4.A_2, builder.e, builder.g, G4.e_2, H4.s_2.E0 and workManager.S. The empty-slot marker is m0.m_2.a.

For kind 1 the aim is readability with identical behaviour. The builder is a OneTimeWorkRequest.Builder. e is setBackoffCriteria with LINEAR, 60 seconds. g with RUN_AS_NON_EXPEDITED_WORK_REQUEST is setExpedited with that OutOfQuotaPolicy, and it applies only when flag is true. f is setConstraints, b is build, E0 is WorkManager.getInstance, and S is enqueueUniqueWork taking third as an ExistingWorkPolicy. The constraints value is built from the network type with four false flags, -1L for both durations and an empty content URI trigger set. The public Constraints constructor takes exactly those arguments, so I can drop the separate Q4.f_2(null) network request argument, which was only ever built from null. z0_2.j(second, authorizedUserId) is probably plain string concatenation. I'll confirm that before writing second plus authorizedUserId, because the unique work name must not drift or existing queued work would stop being replaced. The branch still returns true, and a bad type in p1, p2, second or third still throws at its cast.

I'm removing kinds 0, 2 and 3 rather than rewriting them with readable names as well. Renaming them would keep code alive that I believe has no callers left, and the other UI files are being reworked around clearer composables anyway. The catch is the fallthrough rule. After this, a ContentLambda built with kind 0, 2 or 3 would silently run the last branch instead of failing. So before deleting I need to search every construction site of ContentLambda and make sure none passes those kinds, and that none relies on the ContainerBox, T4_2 or provided-content behaviour.

With those branches gone, several imports fall away: O_2, Q4_2, T4_2, i5_2, o0_2, z0_2, r0_2, V_2, ProvidedContentLambda and LocalValues. G4.P_2 also goes once the builder is typed properly. The WorkManager imports come in, along with Composer for Composer.Empty, which replaces m0.m_2.a as the empty marker. Its type becomes Any?. AppHelpers now lives in app.ui.helpers, so that import changes too. B3_2, MutableState and the other imports that kind 4 and the last branch still use stay. I'll update the kdoc to say that kinds 1 and 4 have their own branches and everything else falls through.

Kind 4 and the final branch stay as they are, still using m0.n and the existing helpers. I'm not touching them here, though they could get the same treatment later. I also have to check that first, second and third keep the same meaning for kind 1 callers: a nullable NetworkType, a work name prefix, and an ExistingWorkPolicy.

A test for kind 1 should pin down several things. The enqueued work name is the prefix followed by the user id. The existing-work policy passed in is honoured. Backoff is linear at 60 seconds. The expedited setting appears only when flag is true. No constraints are set when first is null, and otherwise the constraints carry the given network type with the default flags. The invoke result is true. A separate check, or at least a search, should confirm that nothing constructs the lambda with kinds 0, 2 or 3.